The splash screen's delayed navigation to authentication is wired through AutoDispose using the wrong types. `AutoDispose` is imported from a Glide package, `ObservableSubscribeProxy` from a package named `proxy`, and the scope provider is built with a constructor. The delay should stay tied to the view lifecycle using AutoDispose's real types, the way the other lifecycle-scoped fragments are being moved.

Right now `SplashScreenFragment` runs a timer observable. It converts it with `AutoDispose.autoDisposable(new AndroidLifecycleScopeProvider(lifecycle))` on the lifecycle taken from `lifecycleOwner`. It casts the result to `ObservableSubscribeProxy` and subscribes, navigating via `actionSplashScreenToAuthentication`. The comment says that stopping before 1500 ms cancels the navigation. The problem is where the names come from: `AutoDispose` is imported from `com.bumptech.glide`, which is unrelated to AutoDispose, and the proxy type from `proxy`. Only `AndroidLifecycleScopeProvider` already comes from `autodispose2.androidx.lifecycle`.

I'll import `autodispose2.AutoDispose` and `autodispose2.ObservableSubscribeProxy`. I'll get the provider through `AndroidLifecycleScopeProvider.from(lifecycle)` rather than `new`, matching the other fragments that use `from`. The behavior should stay the same: subscribe, then dispose on the matching lifecycle event. The cast must now target autodispose2's proxy type, or the subscribe won't resolve. I'd test that destroying the view before the timer fires prevents navigation, and that letting it run navigates exactly once.